In the reviews filter screen, returning from the region or city picker can crash when the result carries no city. This happens when a region is chosen without a city, or when the city picker is left without a choice. In either case the filter should just keep working, with no city applied.

In the activity-result handling, both the REQ_SELECT_PARENT and REQ_SELECT_CHILD branches assign result.childId straight into an int. If childId is a boxed Integer that can be null, probably because the picker's result type now leaves it unset when no city is chosen, that unboxing throws a NullPointerException. The surrounding code already treats a negative id as "nothing picked". For the child branch, cityId >= 0 guards the assignment. So the simplest fix that fits is to map null to -1 at the point of reading.

I keep the int locals and the existing negative checks rather than spreading null handling through the branch logic. For a region pick, null now becomes -1, so the previous region's city is still replaced and not kept. Any other place that reads childId probably needs the same look. A test should pin down both requests with a null childId: no crash, the region is picked with the city cleared, and on a city pick the existing cityId is left unchanged.